The block-highlight test in Render3DModulesTest swaps out the whole client world for an anonymous subclass just to make one block position return stone. This is brittle and hides how the test world really behaves. I want the test to place the block in the existing world instead, and still check that the outline box is drawn and vanilla highlighting is cancelled.

Right now the test saves mc.field_71441_e, replaces it with an anonymous WorldClient whose func_180495_p returns the stone state only when the position is reference-equal to pos, and restores the saved world in the finally block. That reference comparison is fragile: any code that builds a fresh BlockPos for the same coordinates gets null back. Replacing the world also skips whatever setup the real test world has. Other files probably change too, so that the test world can store block states, and func_175656_a on it sets a state that func_180495_p later returns. That still needs checking.

So I set the stone state at pos on the existing world with func_175656_a and no longer swap worlds. That makes the WorldClient import and the save and restore of the world go away. The finally block still clears field_71476_x. The placed block probably stays in the shared world after the test, so I should check that no other test depends on that position being empty. The assertions stay the same: boxed holds exactly pos, and the DrawBlockHighlightEvent gets cancelled.